The adapter bind code across the app clutters every view lookup with explicit casts, such as casting `holder.getView(...)` to `RecyclerView`, `CheckBox` or `TextView` even though the target type is already stated on the left of the assignment. These casts are redundant noise. The IDE probably flags them, and they make the bind methods harder to read. The wanted outcome is that the comment detail screen's row and reply binding, and the similar list code elsewhere, read without these casts. Compiled behaviour must stay exactly the same, including the like checkboxes and the nested reply list.

In the comment detail activity's outer adapter, `convert` looks up the nested reply list, the row's like checkbox, and, in the inner reply adapter, the reply checkbox and content text view. Each lookup is written as `(Type) holder.getView(id)` and assigned to a local of that same type. The cast only restates the declared type. The cleanup depends on `getView` being generic over its return type, so that the assignment target supplies the type. I should confirm that the view holder's `getView` is declared that way, because without it these lines stop compiling.

I only drop casts where the result goes straight into a typed local: `rvSubCommentList`, `cbSubThumbsUp`, `tvSubCommentContent` and `cbThumbsUp`. I leave the `(ImageView)` cast inside the `GlideUtil.loadCircleImg` call alone. In argument position the cast still states the intended type clearly, and removing it would rely on inference against that method's signature, which I would rather not depend on. Simply suppressing the warnings was another option, but that keeps the noise in the code and fixes nothing.

Runtime behaviour should not change. With a generic accessor, the compiler still inserts a checked cast at the call site. So if a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. The shadowing note on the local `rvSubCommentList`, the `setChecked` before the listener, and the `isPressed` guard on the outer checkbox's listener all stay as they are. Nothing about the row's data flow is touched.

The same cleanup belongs in the other adapters that follow this pattern: the recruit category editor, the four-level area picker, the location selector, and the plain `findViewById` calls in the video player activity. Those rely on `findViewById` being generic in the platform version the project targets, which I should check. No unit test can observe a removed cast, so the real check is that the build is clean. After that, the comment screen should still bind rows and nested replies, the like counts should still show as digits, and toggling a like by touch should still behave exactly as before.